Coin amounts from the server arrive in hundredths, and every screen that shows them repeats the same inline DecimalFormat("0.##") division by 100. That includes the wallet balance, prices, purchase dialogs, orders and money details. The duplication means one rule can drift between screens. Amounts should be formatted in one shared place so every screen displays them consistently.

In the wallet screen, the coin balance is parsed with Integer.parseInt and then formatted as new DecimalFormat("0.##").format(value / 100.0), so "1550" shows as 15.5. The same expression appears in the search, home and find-file adapters and in the text and video purchase dialogs. The order and money-details adapters use it too, though there the value comes from Long.parseLong. Each call site creates its own formatter, and any change to the rounding or pattern would have to be made in every place. I'll put the conversion behind a single MoneyUtils.format that takes the raw hundredths value. Because some callers pass an int and others a long, it needs to accept both, probably through a long parameter or an overload.

Parsing stays at the call sites, so a non-numeric field still throws NumberFormatException exactly as before, and integral points are untouched. This also lets the now-unused DecimalFormat imports go. A test should check that 1550 gives "15.5", 1999 gives "19.99", 100 gives "1" and 0 gives "0", which matches the old "0.##" output. It should also check the locale's decimal separator, if that matters.